The H5 JavaScript bridge base class no longer lines up with the rest of the app. It is typed against a page-host type that differs from the one its subclass FinancialJsObj passes to it. It calls EventBus, the app-info helper, the service lookups, the verification helper and the WebView helper through names the project does not offer. As a result the WebView module does not build, and the H5 pages lose token, login, app-info, menu and date-picker calls. The bridge should build and work with the project's current APIs, while keeping each JS method's behaviour as it is.

Html5JsObj holds a WebView and a host. Many JS-facing methods go through that host. It finishes or passes the host's activity, runs JS callbacks through host.getWebViewHandler(), toggles the menu, and posts EventBus events such as TextEntity, BlankEntity, TextValue, ReservedEntity and PhoneChangedEvent. Right now the host is a webhost.H5Host and the activity comes from getBaseActivity(). FinancialJsObj, which extends this class, imports h5.H5Host and calls getActivity() and getJsInvoker(). Those are two different host types, so the super(webView, host) call cannot line up. The calls made on the host do not agree between the two classes either.

I want a single host contract that both bridges share. It should describe what the hosting page actually gives the bridges: getHostActivity(), getWebViewHandler(), getMenu(), setMenuEnabled, and the callback setters like setJsCallbackNames and setCallbackParams. I'll add it as the H5View interface and switch both the field and the constructor here to it. I'm choosing this over making Html5JsObj adapt to one of the two existing host types, because neither matches what FinancialJsObj needs. An interface also keeps the bridges independent of the concrete activity.

The remaining breakage is calls that probably do not match any real API. The EventBus calls are written as EventBus.c().i(...), and what those names mean is unclear. The rest of the code base uses the greenrobot form EventBus.getDefault().post(...), so every post in this class moves to that. The WebViewHelper methods become callJavascript, showShareMenuItem and hideShareMenuItem. The app-info call becomes AppInfo.getAppInfo() from a new app.info.AppInfo, which builds the version, device, push-token, uid, adjust-id and token JSON. ServiceLocator now comes from app.common. The date-picker bridge looks up WebViewBridge by its simple name through the router's locator, using getService2. Since that class is also called ServiceLocator, I'll write it fully qualified there rather than juggle two imports with the same simple name. The old ServiceRegistry import then goes away.

checkAndModifyUserFundInfo needs extra care. It now calls checkVerifyStatus with onVerified and onUnverified, and posts PhoneChangedEvent only in the unverified branch. After that, both branches parse WebProductCallBack from strings[0] and act on its code. The new helper is refreshFundStatus with a StatusCallback. Its onComplete maps to the plain path. Its onStatusChanged maps to the path that first posts PhoneChangedEvent. Both call openFundAccount with the activity and the code. That keeps the existing split: only the status-changed path tells the rest of the app that the phone state moved. strings[0] is still parsed without a bounds check, the same as today.

Other code has to follow. FinancialJsObj moves to the same host type and to getHostActivity(), setJsCallbackNames and callJavascript. The activity that hosts the H5 page probably has to implement the new interface. Callers of the old host types and of the old helper names elsewhere still need a look. A few fragments that call EventBus.getDefault().i(...) and use LogUtil3 need the same kind of correction.

A test should check that the event-posting methods each post exactly one event of the expected type. It should check that al_jsGetAppInfo and the token method call callJavascript on the host's handler, with the callback name wrapped around the quoted JSON. Nothing should be called when the host or its handler is null. The menu show and hide methods should flip setMenuEnabled and reach the share-menu helpers. For the fund-info method, both callback paths should open the fund account with the parsed code, and only onStatusChanged should post PhoneChangedEvent.